On the paid group-join screen, if someone ticks the join-rules agreement and taps "确认支付" before any plan is available (for example, a group whose pay info lists no plans), the screen should stay open with nothing selected rather than crash or close.

AddGroupPayActivity keeps the chosen plan in selectedPayInfo and has an agreement checkbox that must be ticked before paying. The risky path is a confirm tap when selectedPayInfo is still null, either because the plans have not loaded or because the group sells none. If the click handler dereferenced it or treated it as a failure, the activity could throw or finish. I still need to check how the handler behaves today. If it already guards the null case, a test is enough to lock that behaviour in without touching production code.

The test should use the backend fixture's group "4", which answers with no plans, so selectedPayInfo can never be filled. It opens the activity with GROUP_ID_KEY set, taps the agreement text and asserts that agreeCheckBox is checked. That check matters because otherwise an unchecked box could block the confirm tap before the null-plan path is ever reached. It then taps "确认支付" and asserts that selectedPayInfo is still null and that isFinishing() is false. It reuses the existing touch and onScreen helpers from the sibling test classes.